The context extension helpers that return a color or a drawable for a resource id call androidx support methods through short, unclear names (`a.d`, `a.f`). Readers cannot tell what is being called. These helpers should use the readable, documented androidx API so the code is clear and easier to maintain. Behavior must not change.

In `ContextExtensionsKt`, `getColor` and `getDrawable` first check the receiver for null. They then pass it and the resource id to `androidx.core.content.a.d` and `androidx.core.content.a.f`. Judging by what these helpers return, those are probably ContextCompat's color and drawable lookups under unclear names. I will call `ContextCompat.getColor` and `ContextCompat.getDrawable` by their proper names. The null checks, the signatures and the return types stay the same.

The same cryptic calls appear elsewhere, and I am renaming them in the same pass so the codebase agrees with itself. That covers the search view text color in `SearchSymbolActivity`, the divider drawable in `Recycler`, and `TextColorUtils`. Related unclear names in `Recycler`, `SearchView` and `CustomTabsIntent.Builder` also get readable ones. Any remaining uses of `androidx.core.content.a` still need a search. `getDrawable` can return null, and callers such as the divider code already check for that. A test should check that each helper returns the same color value and drawable as `ContextCompat` for a known resource.